The music list view model is hard to read and maintain. Its Rx pipeline and list update go through short names with unclear meaning, such as `.h`, `.k`, `.z`, `hh.b_2.a` and `oh.q_2.Y`, instead of the RxJava 3 and Kotlin calls they stand for. The code should use the plain, documented operators, like the neighbouring view models are moving to. The list must behave exactly as it does now.

Today the players stream takes `mediaRepository.getSessionState()` and seeds it with an empty Optional. It switches to the session's players subject, or to a single empty list when no session is present, and converts to a Flowable with LATEST backpressure. That stream is then paired with `calmRepository.getAllCalms()`, debounced by 95 ms, moved to a background scheduler, turned into a Flow and combined with `payrollModule.subscriptionStatus`. `updateItems` passes the list through `oh.q_2.Y`. From how the calls are used, these map to `startWithItem`, `switchMap`, `Observable.just`, `toFlowable(BackpressureStrategy.LATEST)`, `Flowables.combineLatest`, `debounce`, `subscribeOn(Schedulers.io())` and `toList()`. The sibling view models read the same way. I still want to confirm each mapping against the library signatures rather than trust the shape.

I am rewriting the calls in place instead of wrapping the unclear helpers behind local aliases, because aliases would keep the indirection. Order matters. The seed must come before `switchMap` so that `combineLatest` fires even when no session ever arrives, and `switchMap` must drop the old session's players when the session changes. The file also needs the RxJava 3 core, kotlin-extension and scheduler imports. A test should pin down four things: `items` stays null until the subscription status emits; with no session the players are empty; a session change stops updates from the previous session's players; and bursts within the debounce window collapse to a single rebuild.